In ParsingToStringUtil, the shared static INSTANCE is declared after the constructor, in the middle of the instance members. This breaks the project's member-ordering convention, under which static constants come before instance fields and constructors. The class should follow that layout so it reads consistently and passes style checks. Behaviour must not change.

Right now the private static final INSTANCE, built from a fresh TreeMap of Integer to NonTerminal, sits between the constructor and the accessor that returns it. The Logger _LOG is already declared at the top, ahead of the transient inVisitStringBuilder. Having INSTANCE lower down is inconsistent, and an ordering rule in the style checker probably flags it. I move the declaration, with its Javadoc, to sit right after _LOG, so both static constants lead the class.

Semantics stay the same. Static initializers run in textual order, and INSTANCE depends only on the constructor and a new map, not on any static declared after it. Moving it above _LOG's neighbours is fine because _LOG is already initialized before it. The field's initializer and its use through the getter stay as they are, so no existing test should change. If anything needs confirming, it is only that the style checker no longer reports this class. The other files touched alongside this are probably the same kind of tidy-up, but I still need to look at them.